In Hilt_SettingFragment, both injection paths cast `this` to SettingFragment into a local variable that is never used. The local only adds noise and can trigger unused-variable warnings. It should go, with injection behaving exactly as it does today.

Both inject paths in Hilt_SettingFragment follow the same pattern. They check the injected flag, set it, and cast generatedComponent() to SettingFragment_GeneratedInjector. They then cast this to a SettingFragment local and call injector.injectSettingFragment() with no arguments. Nothing ever reads the settingFragment local, so the cast does no work except that it could throw a ClassCastException if a subclass weren't a SettingFragment. I'm fine losing that implicit check because injection doesn't depend on it. Another option would be to pass the local into injectSettingFragment, but the method as called takes no parameter, and changing its signature is a different task.

I'll delete the local in both places and leave the guard and the injector call as they are. I should probably check that the injector interface really declares a no-argument injectSettingFragment, since that is the call both paths make. A test only needs to pin down two things. The fragment still attaches and injects once, and a second call to either inject path is a no-op because of the injected flag.